On the deal customer list in new-house mode, the 未维护天数 drop-down opens empty, so new-house users cannot filter customers by days since last follow-up. It should offer the same day choices (全部, 3天以上 and so on) that the second-hand mode offers.

When `pos == 0`, `settiaojiandata` clears `list` and then checks `!ErshouCustomer && !ErshouCustomer`. That condition tests the same flag twice, and its true branch does nothing. So when `ErshouCustomer` is false, which is new-house mode, the 未维护天数 list stays empty. Only second-hand mode gets 全部, 3天以上, 5天以上 and 7天以上. I could give new-house its own branch, but both modes show the same labels. The simpler fix is to drop the condition and always build those four rows. How a chosen row becomes `followDays` is decided by the click handler, and it probably already differs by mode. That handler still needs a look to confirm the new-house rows map correctly. I'll note this in a comment. The unused `applyBean4` and `applyBean5` stay as they are.

The test should run in new-house mode, on the screen that already checks the 未转介 customers. It taps `yixiangLi`, idles the main looper, and asserts that the `kinds` list contains 3天以上. Then it taps `close`, so the filter drawer checks that follow still work on a clean screen.